Two problems in the project selection screen. First, users who are not logged in on MyWelvera see a loading indicator that never goes away, because they have no projects and nothing ever loads. Second, adding a product that already exists in a subproject overwrites the requested quantity with the running total, so any later use of that quantity is wrong. The loader should show only for logged-in users, and the entered amount should stay what the user asked to add.

Right now the view setup calls showLoader whenever ProjectViewModel holds no projects. The comment says only the refresh in handleWhenProjects hides it. For a user who is not logged on MyWelvera, that refresh probably never brings projects, so the spinner stays forever. I'll also gate the loader on EcatPreferencesManager.INSTANCE.isLoggedOnMyWelvera(), so it appears only when a load is actually expected. I'd rather do that than add a separate hide path for logged-out users, because the comment's invariant still holds: only the refresh hides the loader. One thing needs a look: whether a logged-in user with truly zero projects still gets a refresh that hides it. The same code is used either way, so nothing changes there.

In the branch for an existing subproject product, the code assigns the sum back into mAmount inline. With 3 stored and 2 added, mAmount becomes 5 when it should stay 2. If the field is read again later, for example on a second add or in a confirmation, the count inflates. I'll compute a local Long total, then set it on both subProjectProduct and the entry that getSubProjectProduct returns for the same product id. I'll leave mAmount untouched and update the comment to match.

Tests should check two things. A logged-out user with an empty view model sees no loader. Adding 2 to a stored 3 stores 5 in both places while mAmount stays 2.